MainActivity is hard to read and maintain. Its image-pick and crop handling compares against bare numbers for request codes, result codes and an intent flag, and only comments explain what they mean. One request code is named as if it were a read-permission request when it is the image-pick code. Many parameters and locals have meaningless names, and one local shadows a field of the same name. I want the class to say what it means in code, without changing how it behaves, so future edits to the pick, crop and back-press flows are less error-prone.

Right now onActivityResult takes parameters named i and i2. It starts a crop when i equals the constant RC_READ_EXTERNAL (9162) and i2 is -1, and it sends i2 to onCropResult when i equals CROP_REQUEST (6709). onCropResult treats -1 as success and 404 as a cropper error and ignores everything else. onBackPressed adds the flag 67108864. Comments are the only thing that says these are RESULT_OK, the Crop library's pick and crop codes, its error result, and FLAG_ACTIVITY_CLEAR_TOP. RC_READ_EXTERNAL is the worst of these, because the name suggests a permission request.

The meaning is already available by name, so I'll use the names. The request-code fields become aliases of Crop.REQUEST_CROP and Crop.REQUEST_PICK, with the pick one renamed to say what it is. The result checks use RESULT_OK and Crop.RESULT_ERROR, and the back-press intent uses Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll keep the private fields rather than write Crop.* inline in onActivityResult, so the branch still reads in this class's own terms. Both fields point at the library, so nothing can drift from the codes that Crop.start and Crop.pickImage actually use. StartActivity gets the same result-code treatment in its onCropResult. Its request-code check probably needs the same look, so the two screens keep handling these results alike. The doc comments that quote the literals go away or get shortened.

The rest is renaming and removing redundancy, and behavior must stay the same. Parameters get real names: resultCode, requestCode, tag, isChecked, theme, enterAnim and exitAnim, index, apps and key, url, response. Caught exceptions become e, and file2 becomes cropFile. In checkGmStatus there is a local SharedPreferences.Editor called launchEditor that shadows the field. I'll rename it to editor. It must keep writing through sharedPrefs.edit(), which by then points at a different preferences file than the field's editor, so I can't simply reuse the field. In onCheckedChanged, dropping `this.` from launchEditor is only cosmetic. In parseAppList, the four string temporaries get inlined straight into the setters, in the same order.

A few spots need more care. The onResume test `incomingCallState != 1 && incomingCallState == 2` is logically just `== 2`, so I'll simplify it. The Glide calls pass Integer.valueOf of a resource id, and without it autoboxing should pick the same overload. It's probably the resource-id load, but I want to confirm that no int-specific overload with different meaning exists in the Glide version in use. `execute(new String[]{appName})` becomes varargs, which compiles to the same array. In doInBackground, renaming the array to urls doesn't change the cast to String[].

The request-code aliasing only stays behavior-neutral if Crop.REQUEST_PICK and Crop.REQUEST_CROP really equal the old 9162 and 6709, and Crop.RESULT_ERROR equals 404. That matters most for any caller that starts the pick intent with a hard-coded code instead of Crop's helper, so I'll check those values and look for such callers. The sibling files also move to named constants (Typeface.BOLD, MATCH_PARENT, window flags) and inline their Handler locals. That is the same kind of cleanup and doesn't touch this class's logic.

A test should pin down the routing. A pick result with RESULT_OK starts a crop, and a pick result with anything else does nothing. A crop result with RESULT_OK stores "uriphoto" and "path" and refreshes the background. A crop result with Crop.RESULT_ERROR shows a toast, and a cancelled crop is ignored. The back-press intent to Exit_Ad should carry FLAG_ACTIVITY_CLEAR_TOP while "check" is 0. onResume should select the keypad tab only when the state is 2. After checkGmStatus, "gm" should be "1" in sharedPrefs, not in the launch preferences.